Several views and activities still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant with the generic findViewById, add noise, and produce lint warnings. Remove them so the view setup code reads cleanly, without changing behaviour.

In PicManagerView's setup, picRecycler and picCountText are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. Other fields in the same block, such as panelLayout and hideButton, are already assigned without casts. That means findViewById is generic here and infers its return type from the field it is assigned to, so the casts do nothing. I am dropping them to make the block consistent. The same cleanup applies to LoadingViewPag and TemplatePreviewActivity, so the pattern goes away across the codebase rather than in one file only.

One cast stays: ((TextView) findViewById(R.id.text_view_pic_manage)).setTypeface(...). The result there is not assigned anywhere, so nothing supplies the type for inference, and without the cast setTypeface would not resolve. Runtime behaviour should not change, because the inferred type is the same as the old cast type. The only check needed is that the project still compiles.